Tests that use the test backend leak local database state from one test to the next. Each test is meant to start with its own app data, but the cached local and friend database helpers keep pointing at the previous test's databases. Tests should stay isolated.

In TestBackend, the start path launches a BackendServer on port 0, sets the "yyst.backend" system property to the local address, and calls MyApplication.useBackend(). Under Robolectric each test gets a fresh application and fresh app data. LocalUtil and FriendUtil, however, probably cache a static singleton in mInstance that holds an open database tied to the first test's context. Later tests then reuse that stale instance instead of opening databases for their own data. UserInfoUtil may need the same treatment, but I still need to check it.

The simplest fix is to clear LocalUtil.mInstance and FriendUtil.mInstance right after useBackend(), so the next access opens the databases again. This depends on mInstance being visible from this package, and that still needs checking. I am choosing this over adding reset methods to the utils so their production API stays as it is. A test should confirm that data written in one test does not show up in the next one.